The string lookup helpers for our bilingual UI only work as extensions on the language enum, so calls read like lang.str(key) or Lang.ID.fmt(...). That hides which language is used, especially in scopes with an implicit receiver, and makes the helpers awkward to call. Callers should pass the language as the first argument to str and fmt. Results must not change: the same text, the same English fallback and the same Locale.US formatting.

Today `Lang.str(key)` looks up the pair in `table`. The first entry is Indonesian and the second is English. It returns the first when `this == Lang.ID` and the English side for any other language. A key with no entry returns the enum constant's name. `Lang.fmt` formats that raw text with `String.format(Locale.US, ...)`. Because both are extensions, the language is an implicit `this`. Inside a block that already has a `Lang` receiver, `str(key)` can silently pick up that receiver. A plain function that takes the language as an explicit parameter also fits callers that hold the language as an ordinary value. So I am turning both into top-level functions, `str(lang, key)` and `fmt(lang, key, vararg args)`. I am keeping the names rather than adding new ones, so existing lookups only need their argument order changed. I am also updating the KDoc example to `str(Lang.ID, StrKey.ThemeDark)`.

The lookup body stays the same apart from comparing `lang` instead of `this`. So the fallback to the key name, the English default and the dot decimals are preserved. `fmt` must still forward the spread `*args`. Every existing `lang.str(...)` and `lang.fmt(...)` call in the project needs converting, and I still need to find them. A test should pin down that `str(Lang.ID, StrKey.ThemeDark)` gives Gelap and any other language gives Dark. It should check that `fmt` on ExportDone with the documented arguments produces the documented English sentence. It should also check that too few arguments still throws MissingFormatArgumentException.